The two protected helpers in the fragment navigator that swap or add fragments take the target view container's resource id, but one calls that parameter an index and the other uses a loose, inconsistently cased group name. Both names mislead anyone writing a navigator subclass. The parameter should have one clear, shared name that says it is a container resource id. Behaviour should stay exactly as it is.

Today `replaceFragment` takes `targetIndex` and `addFragment` takes `targetgroup`, yet both treat the value the same way. If it is 0 they swap in `fragmentContainerId`, and the code's own comment notes that 0 is never a valid resource id. Then they pass it straight to `transaction.replace` or `transaction.add`, which expect a container view id. Nothing about it is an index. The two names also differ from each other, so the pair looks like it does two different things when it does not. I'll call both `containerId`. That matches `fragmentContainerId`, the default it falls back to, and lines the two signatures up. The same naming sweep in the ad controller turns `users` into `spinCount`.

This is a rename only. The 0 fallback, the early return when `getFragmentManager()` gives null, the optional back-stack entry, commit, and `executePendingTransactions` all stay as they are. Java passes arguments by position, so callers need no change. Subclasses that override these protected methods keep working, though their parameter names are probably worth a look for the same consistency. The existing comment in `replaceFragment` about which line depends on `addToBackStack` should still read true afterwards. Any test should pin down two things for both methods: 0 resolves to `fragmentContainerId`, and a nonzero id reaches the transaction unchanged.